On the registration-complete screen, pressing a hardware volume key appears to close the screen or exit the app, although only Back should ever do that. Volume keys should leave the activity running, and a regression test should pin this behaviour down.

RegisterActivity probably overrides onKeyDown to handle Back on the registered screen, perhaps as a double-press exit or a plain finish. If that override finishes the activity without first checking that the keycode is KEYCODE_BACK, any key reaches the exit path. Volume keys are pressed all the time, so the app closing on them is a real usability bug. The activity code still needs a look to confirm the exact branch. The test is the part I am adding in RegisterTest, alongside the existing cases that already check isFinishing after the tv_look click.

Rather than driving the full key dispatch through a shadow, I call onKeyDown directly on an activity built with Robolectric.buildActivity(...).setup(). I pass KEYCODE_VOLUME_DOWN with a matching ACTION_DOWN KeyEvent, then assert with assertFalse that isFinishing is false. That needs new imports for assertFalse and KeyEvent. The test pins down only that a non-Back key does not finish the activity. Back handling stays covered elsewhere, if it is tested at all.